When a test is included by its full "Class.method" name, the filter rejects the class's suite description. The class's tests then never run. A suite should pass when any of its tests passes the filter, unless the class itself is excluded.

Right now `RegexFilter.shouldRun(Description)` builds a single name: "Class.method" for a test, the bare class name for a suite. It then defers to the string overload. With an include pattern like "a.Foo.fast", the suite "a.Foo" doesn't match, so the filter drops it and its children are never checked. I'll keep the name-based check, and when it fails on a suite, also accept the suite if any child passes `shouldRun`, recursing into nested suites. I won't rely on children alone, because a class-level exclude has to win. So the child fallback only applies when no exclude pattern matches the suite name. That keeps excluding "a.Foo" effective even if an empty include list would let its methods through. I'll update the comment to say this.

The tests should pin down both cases. A suite holding "a.Foo.fast" runs under an include of that method. The same suite is rejected when "a.Foo" is excluded. Separately, a class whose setup fails should probably be reported as one ERROR result carrying the setup exception, because class-level failures now reach the executor. That path still needs a look.